The wake word list adapter's selection callback is named onItemClick2. The "2" suffix says nothing, and readers wonder whether a first variant exists. The callback should get a plain, descriptive name so that the listener contract is clear to anyone implementing it. Behavior must stay exactly the same.

Right now WakeWordListsAdapter exposes a SelectListener interface with a single method, onItemClick2(WakeWordBean). The row click handler calls it only when selectedPosition differs from adapterPosition, so tapping the already-selected row does nothing. WakeWordFragment implements this method and calls switchWakeWord(data.getId()). The interface has only this one method, so the "2" marks no distinction. I'll rename it to onItemClick and not add a second method or an overload, since there is nothing to tell apart.

This is a pure rename. The interface declaration, the call inside onClick, the fragment's @Override, and the fragment's doc comment that names the callback all have to change together. Any other implementers of SelectListener probably exist only in this fragment, but I still need to search the project to confirm. The selection guard and the switchWakeWord call stay untouched. The only thing a test should pin down is that clicking a non-selected row still calls onItemClick with that row's bean, and that clicking the selected row does not.